The dependency-injection factories in app.di2 are written against placeholder types (inject.Factory, inject.Preconditions, logging.HttpLogging, http.HttpClient, provider.Provider) instead of the real Dagger, javax.inject and OkHttp types. They should build against the actual libraries so the logging interceptor and HTTP client reach the rest of the graph with their real types.

HttpLoggingFactory implements Factory<HttpLogging> and returns whatever AppModule.provideLoggingInterceptor gives it. The null check sits in provideChecked. Those imports don't match the libraries the project uses, and the module method's name says it provides an interceptor, so this probably doesn't line up with the real return type. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.logging.HttpLoggingInterceptor. Then I'll retype get() and provideChecked to HttpLoggingInterceptor. The body stays exactly as it is: no caching, and the same checkNotNull message.

This can't be done in this file alone. GatewayFactory takes a Provider of the logging type and hands its value to provideHttpClient, so it has to move to javax.inject.Provider<HttpLoggingInterceptor> and return OkHttpClient. Otherwise the two factories stop fitting together. I still need to check AppModule's signatures and the component wiring in app.di. A test should confirm that get() returns a fresh module call every time and that a null from the module throws with that message.